The UI tests click buttons directly, so a click still "works" on a view no user could tap, such as a hidden, disabled or detached one. Tests can then pass against a broken screen. Clicks in every test should act like a real tap and fail clearly when the view cannot be tapped.

Today each test calls performClick() on whatever findViewById returns: dialog buttons from ShadowDialog, the bar location text in the hospital-network test, options inside a popup window, and buttons inside adapter rows. performClick() only fires the listener. It does not care whether the view is shown, enabled or attached, so a regression that hides the confirm button or disables the pay button would go unnoticed. I will add one static helper, tap, on ServerRule, which every test already imports, rather than copy a visibility check into each test. The helper probably checks that the view is visible and enabled before clicking, perhaps through Robolectric's checked click, so the rule lives in one place. It could also be tightened later without touching the tests.

Rows that come straight from getView are the awkward case. A freshly inflated row may not count as shown. So I also want a row helper that hands back a row that really belongs to the list, and the list tests should fetch rows through it. I will switch every performClick call across the test files, including dialogs and popups. A test should pin down that tap throws on a hidden or disabled view and still clicks a normal one.